The generated view bindings for layouts such as nzbmatrix_dirlistitem look up their child views through helper classes with unclear names (TmdbIcons, MissingViewLogger). When a required view is missing, they log a message and return null. Callers can get a null binding and fail later, far from the cause. Binding should use the standard view-binding lookup and fail at once, with the missing view's resource name in the error.

Today bind walks the required ids in a fixed order, icon and then title, and for each one calls TmdbIcons.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. It then resolves the resource name of that id, passes the message to MissingViewLogger.log, and returns null, so every caller has to null-check. Sibling bindings use the same pattern with slightly different helper entry points: findChildView, findViewById, report, reportNull, logError. That spread alone shows the helpers are not a stable, shared API. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped from the old helper. I'll also throw a NullPointerException carrying the same "Missing required view with ID: " message instead of logging and returning null. The alternative is to keep the null return and only replace the logger. But that keeps a silent failure the callers may not handle.

The order of checks stays the same, so when both views are missing, only the icon's id is reported. The comment saying null is returned after logging becomes stale, and I should update it. Callers that test for a null result need a look, because that branch can no longer be reached. The other binding classes get the same treatment. A test should inflate a layout lacking the title and assert that an NPE is thrown naming nzbmatrix_dirlistitem_title. A second test should confirm that a complete layout binds both fields.